Pages currently open other screens through two separate launcher helpers, ActivityLauncher and ActivityLauncher2. They overlap: both have an openWebView, for example, and each page mixes calls to the two. That makes it unclear which helper to use and lets the two drift apart. All screen navigation from the pages should go through one launcher utility. Every button and list action must keep working exactly as it does now: the same target screens, the same intent extras and flags, and the same request codes.

In the subscribe-column page, the listeners reach new screens through two helpers. ActivityLauncher.startActivity opens the edit screen, the batch download screen and the preview screen, and ActivityLauncher.openWebView opens the invite card. ActivityLauncher2 handles the full-screen share (openFullScreenForResult), audio playback (openAudioPlay) and the draft web view, which passes 218. There is no clear rule for which helper owns which kind of navigation. openWebView lives in both. Other pages such as CardPage, RecipelInfoPage and CoursePage mix the two helpers in the same way.

I am moving every call onto a single ActivityUtil. Generic intent launches go to ActivityUtil.startActivity2. The purpose-specific openers keep their names: openFullScreenForResult, openAudioPlay and openWebView. Both former openWebView variants now map to ActivityUtil.openWebView, so I need to confirm that its overloads cover the two argument shapes used here. One is the draft call with the trailing 218. The other is the invite-card call, built from NetworkManager.getDoUrl2 and the subscribe id. I could have kept both helpers and had one delegate to the other, but that leaves the split in place. Inlining context.startActivity at each call site would skip whatever common handling the helper does. One entry point is simpler to follow. This file's imports must switch to ActivityUtil as well. CoursePage's import lines end up naming ActivityUtil twice, so they probably want tidying.

The behaviour around each call stays as it is. The edit intent still carries "show.id" 3, FLAG_ACTIVITY_NEW_TASK and "KSubcrible". Batch download still receives the whole list under "v0". Play-all still does nothing when getList25() is empty, and otherwise starts from the first term. The single-term play and draft listeners still return early on a null term. The preview screen is still launched without extras from this page. What I still need to check is that startActivity2 and the other ActivityUtil methods really match the old helpers' semantics. That covers any flags or transitions they add, and the way openFullScreenForResult pairs with the result handling in the base activity. The same applies to the other pages being moved over in this change, where CoursePage also switches to openFullScreen and openColumnOrder.

A test should pin down that each click fires the same Intent as before. That means the same component, the same extras ("show.id", "KSubcrible", "v0"), the same flags and the same request codes, including 218 for the draft view. It should also check that play-all with an empty list starts nothing.